The stage-three form builder in the exam scheduling MIDlet is hard to read and maintain. It declares several variables that are never used or only act as throwaway temporaries with meaningless names. It builds the dates summary through a roundabout two-string dance and passes the schedule processor a bare numeric mode that only a comment explains. I want this method cleaned up so the intent is obvious at a glance. The dates listing, the weights handed to the processor, the chosen tie-breaking mode, the copied best schedule and the resulting text must all stay exactly as they are today.

Right now stage3FormBuild declares mass, massi, msg1, msgTemp2, msgTemp3 and msgTemp4. massi is set to 0 and never read, and msgTemp2 is set to null and never read. msg is given an empty string twice. The first loop writes moduleList[i] and its candidate dates into msg1, which starts as a copy of msg, and then assigns msg1 plus a newline back to msg. That is ordinary appending done the long way. The weights array is called mass even though the comment calls it a weight: credits times percentage. The processor gets a literal 0 for its mode, and a comment explains that 0 means NONE_MODE, so ties keep the first schedule found.

The fix is a straight tidy-up with no change in behaviour. I'll append directly to msg in the first loop, rename mass to weights, and drop massi, msgTemp2 and msg1. I'll pass ScheduleProcessor's NONE_MODE constant instead of 0, since the comment already names it. I still need to check that the constant is there and equals 0, so the processor's mode doesn't change. I'll also shorten the comment, because the name now says what the number used to. For the best schedule, I'll allocate bestSchedule directly and copy sp.getBestSchedule() into it. I'm keeping the defensive copy rather than storing the processor's array, because the existing comment says bestSchedule must not share the processor's internal array.

One subtle point is the copy length. It currently uses msgTemp3.length, the length of the processor's array, while the target has moduleList.length slots. Using bestSchedule.length is the more natural bound for the destination. It only differs from the current behaviour if the processor returns an array whose length is not moduleList.length. I'd expect one entry per exam, since dateList, which the processor receives, is indexed by exam the same way moduleList is, but I'll confirm that in ScheduleProcessor. The second loop currently indexes dateList with msgTemp3. It will read bestSchedule instead, which holds the same values after the copy.

Nothing outside this method should need to change. A test should build the form from a small fixed set of modules, dates, credits, percentages and durations. It should then check that the first StringItem lists each module with its month-day dates on its own line, and that the second lists the chosen date per module. It should check that bestSchedule holds the processor's result but is a separate array, and that a tie resolves to the first schedule found.